The view models import the same helpers from scattered, inconsistent places. SingleLiveEvent comes from several different packages, and loading binding and error mapping each go by a different name per screen. The Friends screen should use the consolidated repository, util and ui.common locations that the rest of the app is moving to, so that helpers are found in one place and the screens stay consistent.

FriendsViewModel imports FriendsRepository from the data.repository package, bind and map from extensions, and SingleLiveEvent from util.arch.api. It calls fetchFriends(), registers the subscription in compositeDisposable, and turns errors into a PError with map(it). The other view models are being moved to repository.FriendsRepository, util.handleLoading, util.toPresentation and ui.common.SingleLiveEvent. BaseViewModel's disposable container is probably now called disposables, and the repository method is probably now getFriends. If this file stays on the old paths, it breaks once the old packages go away.

I import handleLoading under the alias bind, so the .bind(loadingState) call in the chain stays as it is. That matches how TeeDetailsViewModel aliases it. For errors I call it.toPresentation() and keep the Log.e call. Copying the list into a new ArrayList before posting it to friendsData stays the same. I still need to check that getFriends emits the same list type as fetchFriends did, and that the no-argument toPresentation gives the same fallback PError that map gave. A test should confirm that the loading state toggles, the friends list is posted on success, and an error emits the mapped PError.